The mod's four block menus (radio, radio speakers tab, radio workbench, speaker) each carry their own copy of the same plumbing. Each one looks up the client block entity from the opening packet and keeps it in a field. Each has an identical stillValid check against its block and a quick-move that returns an empty stack. SpeakerMenu, RadioSpeakersMenu and RadioWorkbenchMenu also reach into RadioMenu for its player-inventory slot layout. This duplication makes the menus easy to get out of step and awkward to extend. The goal is for them to share that behaviour in one place, with no visible change in game.

Right now SpeakerMenu extends AbstractContainerMenu directly and holds a public final SpeakerBlockEntity field. Its packet constructor casts whatever block entity sits at the position read from extraData. Its validity check builds a ContainerLevelAccess from the block entity's level and position and tests it against BlockInit.SPEAKER_BLOCK. Its quick-move always returns ItemStack.f_41583_. For the player's inventory it borrows the package-private static addPlayerInventory from RadioMenu. The three sibling menus repeat the same code with only the menu type, the block entity type, the block and the slot positions differing. The coupling to RadioMenu is the oddest part, because the speaker menu has no reason to depend on the radio's class.

I'm pulling all of this into an abstract generic base, BlockEntityMenu<T extends BlockEntity>. It holds the typed blockEntity field, takes the block to validate against as a constructor argument, and implements stillValid and the empty quick-move once. addPlayerInventory moves into the base, and so does a static helper that does the unchecked cast of the block entity at the packet's position. Keeping the field public and named blockEntity matters, because the screens probably read menu.blockEntity, and they should need no edits. I considered a plain utility class for the shared statics, but that would still leave the four identical stillValid and quick-move overrides behind. Inheritance removes them all.

In SpeakerMenu only the wiring changes. The constructor passes SPEAKER_MENU, the block entity and SPEAKER_BLOCK up to the base. It adds slots 0 and 1 at x 152, y 18 and 36, as before, and places the player inventory at 222 − 82. The unchecked cast behaves as the old explicit cast did: a mismatched block entity still fails at the call site, not inside the helper. A test should confirm that slot indices and positions are unchanged, that stillValid still rejects a player once they move away from the speaker block, and that shift-clicking still does nothing.